The report-with-a-picture test in WallpaperTest grants the storage permission up front, so it never goes through the real path a user takes. A user tapping the image field on the report screen is asked for storage access, and after allowing it they should simply be able to pick a picture. They should not see the "申请授权失败" (authorization failed) dialog. The test should follow that real grant flow and fail if the failure dialog appears after the user allows access, so a regression in the runtime-permission handling gets caught.

Today j15_reportWithAPictureReachesTheServerWithTheUploadedAddress calls shadowOf(application).grantPermissions with PermissionCode.STORAGE_CODE.getPerms() before it opens the scroll activity. By the time ReportActivity's imgView is clicked, the permission is already held. The request-and-callback path is never exercised, so a bug where allowing the permission still leads to the failure dialog would go unnoticed.

I'll drop the pre-grant and drive the flow the way a user would. First I click report.binding.imgView, which should trigger the runtime request. Then I answer it with allowAsked(report, READ_EXTERNAL_STORAGE). That is probably an existing helper in the test base that grants the requested permission and delivers the result to the activity; I still need to check its signature. After that I assert that ShadowDialog.getLatestDialog() is not a GeneralInfoDialog, since GeneralInfoDialog is presumably what shows "申请授权失败". Then I click imgView again and the existing wait for the PictureSelectorFragment view carries on unchanged. I click a second time because the first click is used up by the permission request, and the picker may only open once the permission is held. If the real code opens the picker directly from the grant callback, the second click is harmless.

The PermissionCode import goes away because nothing else here uses it, and I import GeneralInfoDialog and ShadowDialog. One edge case: getLatestDialog may return null or a dialog left over from an earlier step. The instanceof check handles null, but a stale GeneralInfoDialog from before the click would still make the assertion fail, so I should confirm that no earlier step shows one.